The canvas's own drawing (the header with the nickname and selected girl, the memory and log info lines, the soft-key labels and the map place list) changes the size and colour of the bitmap font that the screens also rely on. After the HUD is drawn, screen text can come out in the wrong size or colour (small white or yellow), depending on what was drawn last. The canvas's chrome should no longer disturb the font settings a screen has chosen, and its own text should keep looking as it does now.

The canvas keeps one private static BitmapFont, font, and uses it for everything it paints itself. drawHud sets it to fontSizes[0], then to white for the header and yellow for the info lines. The soft-key painting sets it to fontSizes[0] and white. The map place list sets it to fontSizes[1] and black. None of these restores the previous state, and BitmapFont keeps size and colour as mutable state. So whatever the canvas draws last decides how the next piece of text looks. The new comment's wording suggests the screens draw with this same font, though it is private. How they reach it, probably through an accessor elsewhere in the class, still needs a look. Either way the sharing is the cause: one mutable object is used by two independent painters that each assume they own its settings.

One fix the code seems to invite is to save the size and colour before each canvas drawing block and restore them afterwards. That means wrapping every block, and it only works if BitmapFont exposes getters for both, which I would have to confirm. It is also easy to get wrong the next time someone adds a draw call. Giving the canvas its own BitmapFont removes the coupling instead. The screens keep the static font with whatever they last set on it, and the canvas sets what it needs on hudFont before each use, as it already does. I am making hudFont an instance field. It sits next to the static one, which stays as it is for its other users. There is only one canvas, so the difference from static hardly matters. Still, the HUD belongs to this canvas, not to the class. A second font object costs some memory, so I should check what the BitmapFont constructor loads.

Every canvas-owned use has to switch: drawHud, the soft-key drawing, the place-label list, getHeaderHeight, and the bottomMargin computed in the constructor. If I miss one, the leak comes back in a subtler form, for example getHeaderHeight measuring a font that a screen has resized.

There are edge cases around height measurement. bottomMargin is computed once in the constructor from hudFont.getHeight(). At that point hudFont is brand new and setSize has not been called, so the margin reflects the default size, not fontSizes[0]. That only matches the soft-key text if the default is the small size, which I should verify. getHeaderHeight reads hudFont's current height. Inside drawHud the size is set to small first, so the header bar and the first info line are consistent. But if the map place list was the last thing drawn, hudFont is left at fontSizes[1], and any outside caller of getHeaderHeight would get the medium height. This was already true with the shared font. Separating the fonts does not fix it, though it does stop the screens from influencing it.

The behaviour of the canvas text itself should not change. It uses the same sizes, colours, positions and anchors, just on a different object. Nothing outside this class needs to change, except that any screen which deliberately relied on the HUD's settings bleeding into its own text would now have to set them itself. I expect none does, but a quick search for the accessor's callers would tell.

A test should set a size and colour on the screens' font, run drawHud and the soft-key drawing, and confirm that font still reports the same settings. It should do the same after drawing the map place list. It should also check that getHeaderHeight stays the same whatever size a screen has set on its font.